In the note list, screenshot thumbnails sometimes show up at the wrong size. A square screenshot keeps whatever size its recycled row had before, so it may look horizontal or vertical depending on scrolling history. A slow image that finishes loading after its row has been reused for another note resizes that other note's thumbnail. Each thumbnail should be sized from its own image every time, with square images treated as vertical.

The bind code takes `params`, the live `LinearLayout.LayoutParams` of `noteImage`, and the `onImageLoaded` listener changes them based on the bitmap's aspect ratio. Wider-than-tall bitmaps get the horizontal height and width, and taller-than-wide get the vertical pair. When width equals height, neither branch runs, so the recycled view keeps the size from an earlier bind. Making the second branch a plain `else` means every load sets both bounds, and square images get the vertical dimensions. I'm choosing vertical because it is the simpler change. The other option is a new square dimension resource, which would also need a new entry in `HostResource`.

The second problem is recycling. The listener captures `holder`, `params` and `data`. If the holder has been rebound to another note by the time the load finishes, the listener still changes that note's thumbnail. So at the top of `onImageLoaded` I check that `holder.getAdapterPosition()` is not `NO_POSITION`, is within `records`, and that `records.get(pos)` is still the same `data` object. If the check fails I return false and stop. The existing comments describe the old behaviour, so I update them too. The rest of the listener after the sizing is probably fine but is worth a look. Tests should pin down that a square bitmap gets the vertical dimensions on a previously horizontal holder, and that a load completing after rebinding leaves the new note's params unchanged.